Each job-style test class (browsing, file operations, network, screens) carries its own copy of the same setup: the driver, the fresh-process reset before each test, closing the window afterwards, and the screen checks. These copies have drifted apart. Some reset jobs, copied items or servers and some do not. Some checks wait only a few settles, others up to several seconds. Some tests also need a separate slow-wait variant. Tests should all start from the same clean state and wait for background work in the same way, so a new test class gets this behaviour without copying it again.

Right now ScreensTest, BrowsingTest, FileOperationsTest and NetworkTest each hold a private Driver and their own freshProcess, close, assertShows and assertHides, and all but NetworkTest their own start. In ScreensTest, freshProcess clears HostKeyStore.KEYS and the TabManager state only. assertShows settles up to 20 times without sleeping. assertHides checks once with no wait. For the picture decode there is a separate awaitShows that sleeps 100 ms between settles for up to 300 rounds. FileOperationsTest also resets GlobalState and FileTaskManager jobs. NetworkTest clears AppResources.servers and sleeps in both checks. The program's stores live as long as the process, so whichever test runs first can leak state into the rest, and each class only resets what its author happened to notice.

I'll move all of this into one abstract base class that every test class extends. Its freshProcess does the union of the resets: keys, copied items, jobs, servers (guarded for null, because the stores are made only once per process), and tabs. A single assertShows can replace both the quick and the slow wait. It settles quickly for the first 21 rounds, then sleeps 100 ms per round up to 300, which gives roughly 30 s. Fast checks stay fast, and awaitShows goes away. assertHides takes NetworkTest's form and waits up to 5 s for the text to leave.

In ScreensTest that means deleting the member block and the awaitShows helper, extending the base class, and switching the photo-size check to assertShows. That check now throws InterruptedException. The test methods already declare Exception, so callers probably need nothing new, but the remaining private helpers should get a look. Once the base class is in place, imports such as Before, After and Intent may be unused in ScreensTest. The existing tests should simply pass as before: the EXIF rows and the 640 × 480 size still appear, now reached through the shared wait.